The clear-button edit text widget is being renamed, but the find-password screen still declares and binds its two password fields with the old class name. The screen should use the renamed widget so it compiles and keeps binding both input fields correctly.

Today the find-password activity imports the clear-button widget from the ui.widget package under its old name, and its two ButterKnife-bound fields, edtFindPwdA and edtFindPwdB, are typed with that class. The widget now lives under a new name, so this screen has to follow. Otherwise the import no longer resolves and the binding class, which casts each view to the field type, goes out of step with the activity. I could keep a thin subclass under the old name to avoid touching callers. That would leave two names for one widget, so I point every caller at the new name instead.

Only the type changes. The view ids, the other bound fields such as tvBtnOk, and the click handling stay as they are. The same swap is needed in the generated _ViewBinding for this screen, in the register, find-pwd-code and my-info activities, and probably in any layout XML that names the widget by its full class. A test should open this screen and check that both fields bind without a class-cast error.